Capturing a view as a bitmap with viewToBitmap crashes in two cases. One is an ImageView whose drawable is not a BitmapDrawable, such as a vector or a color drawable. The other is a view whose scaled width or height comes out as zero, such as an unlaid-out view or a very small scale. In both cases the function should return null instead of throwing, since its return type already allows null.

On the ImageView path, viewToBitmap casts view.drawable straight to BitmapDrawable. Any other drawable type throws ClassCastException, and a null drawable fails the cast as well. I'm switching to a safe cast with a safe call, so those cases yield a null bitmap. I'm not trying to render non-bitmap drawables instead. The comment says this path deliberately returns the drawable's own bitmap, and callers already have to handle null.

On the rendering path, the size is view.width and view.height times scale, truncated by toInt. A view that hasn't been laid out, or a small scale, can produce 0. Bitmap creation rejects zero or negative dimensions. I can't be sure createBitmapSafely catches that, so I check width > 0 and height > 0 before calling it and return null otherwise. The existing null check then skips the canvas drawing. Tests should cover an ImageView holding a ColorDrawable and one holding no drawable, each returning null. They should also cover a 0x0 view, and a 1x1 view at scale 0.5, both returning null without throwing.